The toolbar setup is copied in at least three screens: the privacy policy screen, the audio preview screen, and the base video tool screen. Each copy sets the title text, wires the back icon to play the push animation and act like the back key, and installs the toolbar as the action bar with its own title and up button hidden. Any change to toolbar behaviour has to be made in every copy, and the copies can drift apart. These screens should share one toolbar setup and keep behaving exactly as they do today.

Each copy does the same steps. It finds app_tool_bar, sets app_toolbar_txt_title from a string resource, and loads R.anim.button_push. It sets a click listener on tool_bar_img_back that starts that animation and calls onBackPressed, then calls setSupportActionBar and turns off the default title and home-as-up. The only difference between them is the title resource. PrivacyPolicyActivity passes R.string.lbl_header_privacy_policy, AudioPreviewActivity passes R.string.lbl_header_audio_preview, and VideoToolActivity passes its abstract TitleId(). So I will move the logic into a static helper in AppManagerClass, which already holds cross-screen helpers like the transition methods. It takes an AppCompatActivity and a title id. It needs AppCompatActivity rather than Activity because setSupportActionBar and getSupportActionBar belong to it. I prefer this to a shared base activity, because VideoToolActivity already has its own hierarchy and the other two extend AppCompatActivity directly.

Inside the helper, every call has to go through the activity, and the listener calls activity.onBackPressed(), so subclass overrides of back still apply. The activity parameter must be final for the anonymous listener. The null-handling stays as it is: getSupportActionBar is used without a check, the same as before. Each caller drops its own toolbar code and the imports that become unused. It keeps its own call at the same point in onCreate, after setContentView. A quick manual check on each screen should confirm that the title text is right, that tapping back animates and exits, and that no default action bar title appears.